When the fast scroller is attached to a list more than once, or moved from one list to another, it keeps hearing from lists it should have let go. Scrolling or laying out an old list can still move the fast scroller or do extra work, and the old list keeps a reference to it. After each attach, the fast scroller should respond only to the list it is currently attached to.

Today setRecyclerView overwrites the recyclerView field with the new list. Following the comment about removing the existing OnScrollListener, it adds onScrollListener and a new anonymous OnLayoutChangeListener to it. That layout listener is a fresh lambda on every call, so nothing can ever remove it. Calling setRecyclerView twice on the same list stacks up layout listeners. Switching lists leaves a listener on the old one that keeps the scroller reachable and keeps refreshing layoutManager whenever the old list lays out. The scroll listener is probably removed only from the list being attached, so it likely stays on the previous list too, and scrolling that list would still drive the handle.

My fix is to keep the layout listener in a single property, so the same instance can be removed later. Before reassigning recyclerView, I detach both onScrollListener and that layout listener from whatever list is currently held. I use a null-safe call because on the first attach there is no previous list. The listener still reads the current recyclerView's layout manager, so a layout manager set after attaching is still picked up. A test should attach the same list twice and check that only one layout listener fires. It should then attach a second list and check that scrolling or laying out the first list no longer affects the scroller.